The "download manager" entry in Settings opens its screen through a hard-coded class-name string. If that class is ever renamed or moved, the code still compiles and the entry fails only at runtime. The entry should be checked by the compiler, so that a rename is caught at build time.

SettingsItemClickListener picks a target for the Intent by matching the clicked item against string resources. Most branches build the name from the ACTIVITIES prefix and use setClassName. The download manager branch instead passes the full string "com.privetix.download.activity.DownloadManagerActivity". That string lives in a different package from the ACTIVITIES prefix. Nothing ties it to a real class, so a typo or a refactor would only show up when someone taps the row.

I'll import DownloadManagerActivity and call intent.setClass(activity, DownloadManagerActivity.class). That turns the reference into a compile-time one. The other branches keep their string names for now; converting them too is a separate cleanup, and probably depends on whether those classes can be reached from this module. I still need to check that this module can see the download package, and that the activity stays declared in the manifest. A test should tap the download-manager row and assert that the started intent's component is DownloadManagerActivity.